Several UI tests simulate an unreachable backend by pointing the "chat.api.url" property at a closed port and then setting it back by hand. If an assertion or wait fails in between, or a test forgets the reset, the property stays broken and later tests fail for unrelated reasons. Restoring it should be guaranteed and written in one place.

In SearchTest, and in AddMemberTest, ConversationTest, SecondActivityTest and AttachmentTest, the same steps repeat: set "chat.api.url" to "http://127.0.0.1:1/", trigger the action, wait for the alert or the error log, then set it back to server.restUrl. The reset is a plain statement, so if waitFor times out it never runs. Some tests, such as failedSendShowsAlertAndDropsItsRow and memberGroupFailureShowsAnAlert, never reset it at all. The property is global to the JVM, so what a test leaves behind probably depends on the @Before setup in AppTest, and that still needs a look.

I'll add a block-taking helper to AppTest that sets the closed port and restores server.restUrl in a finally clause. A JUnit rule would be heavier, because the outage covers only part of a test. Each failing step goes inside the block. In SearchTest the retry click then runs after the block and should find the room. That check shows the restore takes effect.